The wallpaper list and the Dailymotion playlist screens misbehave in several situations. When Android recreates either screen from saved state, the grid or playlist is not built again and the screen comes back empty. Opening the wallpaper list for a category that does not exist crashes instead of showing an empty screen. With no ad configuration loaded, a tap that lands on the ad count should still open the wallpaper or the video player. Choosing Back on the offline dialog should close the playlist. These behaviours need tests so that they stay fixed.

The wallpaper list and the playlist build their content only when savedInstanceState is null. On recreation, the category lookup, the grid setup and the click handling are all skipped, so the screen stays blank. The wallpaper list also calls setTitle(listCategory.getName()) before it checks listCategory for null, so an unknown category ID crashes. Both screens keep the fragment manager in a static field, which can outlive the activity that owned it. The screens are being changed to build on every creation, to set the title only when a category is found, and to use an instance field. My part is the tests in ListsAndPlayersTest that pin this down.

For recreation I use Robolectric's setup().recreate() on each screen. After idling the main looper, the wallpaper grid for category 1 should hold 2 children. The playlist for category 3 should again reach 3 items, which I wait for because it loads asynchronously. For the missing category I open the wallpaper list with ID 99. The assertion is that the screen opens and the grid has no adapter, rather than any rows.

For the ad path, I set MainActivityNew.appad to null and Const.AD_COUNT to Const.AD_SERVIECE_COUNT - 1, so the next tap probably crosses the ad threshold. Calling showAds(-1, 1) on the wallpaper list must still start WallpaperDetailActivity. In the playlist I reset the count and tap row 1, and DailyMotionVideoPlayerActivity must start. The likely risk is that a missing ad object stops navigation, so the tests check the started activity and not the ad.

I also extend the existing offline-Retry test. After the retry I clear the active network, open a fresh playlist, and press the negative button on the latest androidx AlertDialog. Then I wait for the activity to report isFinishing. Other changes belong with this one. The background fetch in DailymotionActivity needs its internet check moved off the UI thread and its condition flipped, so the time or network message shows when a connection exists. Main-screen and splash tests cover nearby fixes.